The actions that open a category by id (and optionally a source and target unit) are still tied to the separate category view model. They should instead drive the converter's own view model, so a category chosen from the sheet or passed in by id lands in the same state that the converter screen shows and converts with. Current behaviour should stay as it is: an unknown id is ignored, and if no units are given, the category's defaults are used.

Today SelectCategorySuspend holds a CategoryViewModel in its state field. In invokeSuspend it searches for the ConverterData whose id matches categoryId. When it has units, it calls selectCategory with the found category, converterUnit and unitOf2. When it has only an id, it calls selectCategory with the category's defaultFrom and defaultTo. A null match is skipped silently, and a null id does nothing. The list searched in the id-only branch is held in a local named angleUnits2, which is unclear, but I am leaving the lookup alone. The problem is the type: the category state is moving into the converter view model. ToggleUnitAction, SetCallbackSuspend and the cast in BinderContent are being moved to that type too, reading uiState, the category field and listener. This class would otherwise no longer fit the constructor arguments it is given.

I could keep a thin CategoryViewModel around as an adapter. That would keep two sources of truth for the selected category, which is the split I want to remove. So I am changing the field and constructor parameter to the converter view model and calling its setConversion with the same three arguments as before. The search and the null checks stay exactly as they are. Every site that builds this lambda probably needs a look, to check it now passes the converter view model. Tests should cover three cases: an id plus units sets that category and both units; an id alone applies defaultFrom and defaultTo; an unknown or null id leaves the state unchanged.